The volume-assignment dialog still gives its main group box a generic, numbered name that says nothing about what it holds. This box frames the logical-volume partition pane and carries the "configSnapshot_LVGroup" label. Anyone reading or maintaining the dialog has to trace its uses to learn its purpose. The field should have a descriptive name that makes its role as the volume group box clear. The dialog's behaviour, label text, layout and colours must stay exactly as they are. This is part of a wider cleanup of placeholder widget names across the admin dialogs.

In AssignVolumeDialog the field groupBox1 is a GroupBox with a BorderLayout. It holds the pane returned by getLvPartPane() in its center. Its label comes from setText() through the "configSnapshot_LVGroup" property. Its background is MainFrame.mainBackground. It is the first component added to jPanelTop, using gridBagConstraints1. So it is the volume-selection area of the dialog, but its name only says it was the first group box ever created. The same problem shows up in neighbouring dialogs, such as jPanel3 and jLabel6 in RuleDialogVM, so this is a naming cleanup and not a fix to behaviour.

I plan to rename it to groupBoxVolume. That matches the localized label and the lvPartPane it contains, and it keeps the "groupBox" prefix so the type stays obvious. I considered a name tied to the LV partition pane. I settled on "Volume" because it matches the dialog's title wording ("RemoteVolume") and the label key. I also thought about pulling the box into a lazy getter like getJPanelTop(). That would change how and when the box is built, which goes beyond a rename, so I am not doing it.

Every reference has to change together: the declaration, setLabel in setText(), the setLayout and add calls during setup, the setBackground call, and the add into jPanelTop. The field has package-level visibility, so I still need to check whether any other class in the package, or any action adapter, refers to groupBox1 by name. A missed reference would fail to compile rather than misbehave quietly, so a full build is the real check. I should also look for reflection or string lookups that use the field name, though I expect there are none.

Because nothing should change in behaviour, a useful test is a UI-level check. It would confirm that the dialog still shows the box with the configSnapshot_LVGroup text, that the LV partition pane sits inside it, and that it is still the first child of the top panel. A clean compile plus that check pins down that the rename kept the layout exactly as before.